The terminal tests are flaky. They read the window's labels once "Connected" appears and assume the size label already shows the final terminal size, and the helper that locates the terminal relies on a fixed pause. The tests should wait for the state they actually check, so they pass reliably.

Right now, when the helper in TestServer finds the SSH2Term in a frame, it sleeps 300 ms and runs a repaint on the event queue. The reason is that the window's first resize replaces the screen's buffers, and that should happen before the host sends anything. In AppletTest and StartTest, waitForLabel is called for the connected message, and the size label is then asserted straight away. The size label may lag behind the connection status, so the assertion can run too early. The fixed sleep only hides the race, and it costs time on every test.

I'll drop the sleep and the repaint from the lookup. The tests will then wait for "Connected to 127.0.0.1" and after that wait separately for the expected size string, keeping the same assertion. In AppletTest that string is built from columnsOf and rowsOf. In StartTest it is " 100 x 30  (100 x 30) ". The EventQueue import is no longer needed. waitForScreen has a similar problem: it returns the snapshot that matched, and a read taken while the host's output is being drawn may be torn. So it should poll until the text appears and then read the screen once more. The tests should pin down that the reported size really shows up, within the existing polling bounds.